The programme detail view model no longer builds. Its base class now declares the paging call as returning an RxJava 3 Single, the string helpers have moved to the text package, and the analytics builder has renamed its methods. This class still uses the old short, unclear method and type names for its reactive chains and analytics calls. It should compile against the current APIs and behave exactly as before: paged loading, search offsets, the favourite indicator and the one-time screen event. Other screens are being moved to the same APIs, so the codebase stays consistent.

Today ProgrammeDetailViewModel is written against names I can't read at a glance. fetchPage returns u4.s_2<PaginatedResult>, and it chains .t, .s, .h and .g onto fetchPage2. The favourite check in the header chains .U, .r, .y and .q0. The analytics call uses forScreen and putString. Matched against the RxJava 3 types the rest of the code is adopting, fetchPage switches to the main thread, maps the programme through buildItems, hooks onSubscribe and routes errors to favourites::setError. The favourite check maps each emission to a boolean, drops repeats, registers the subscription through addDisposable and pushes the result into programmeHeader.isLoading.

The immediate need comes from the base class. PagedListViewModel now declares fetchPage as returning Single<PaginatedResult> and subscribes with a SingleObserver, so this override must return Single or it won't compile. The StringUtils import has to point at the text package. The image loader's builder is now trackScreen plus withParam, as NewsCategoryViewModel uses it. The reference to app in fetchPage2 and in the analytics code also needs attention. I keep my own final AppComponent field and assign it in the constructor right after super(app). That way I don't depend on whatever the base class exposes under another name; NewsCategoryViewModel, for example, reaches it through appComponent.

I considered leaving the scheduler choice to PagedListViewModel, which already applies AppSchedulers.mainThread() before subscribing. But buildItems touches observable UI state, and the map runs before that outer observeOn. So the hop to the main thread has to stay ahead of the map inside fetchPage, as it is now. I use AndroidSchedulers.mainThread() there. AppSchedulers.mainThread() is what neighbouring classes use, and it is probably interchangeable; that is worth checking. The favourite chains stay one-to-one with the old calls: map, distinctUntilChanged, doOnSubscribe(this::addDisposable), subscribe. I add no scheduler there, because the old chain had none.

Some edge cases have to keep working. In search mode fetchPage2 passes a page size of 20 and an offset of page * 20, and it passes the programme from the last load, which is null before the first page arrives. The analytics event must still fire only once. It is guarded by firstLoad and a non-null programme, and it picks PODCAST_DETAIL or PROGRAMME_DETAIL from isPodcast(). The header still follows saved episodes when an episode is shown and saved programme ids otherwise. Unrelated logic stays as it is. Other subclasses of PagedListViewModel, and anything else calling the old builder names, need the same treatment.

A test should pin several things down. fetchPage emits a PaginatedResult built from the programme, on the main thread. A failing fetch reaches favourites::setError and also PagedListViewModel's onError path. Search page n requests offset n * 20. The header flag updates only when the favourite membership actually changes, and the subscription is registered through addDisposable. The screen event is built once, carrying the programme id under PROGRAMME_ID, with the right screen for podcasts and programmes.